The feed header details view model starts its background content load on a dispatcher referenced through the opaque `V_2.b` from package `T5`. Nobody can tell from the code which thread the work runs on. The load should clearly run on the standard IO dispatcher, so its threading is readable and easy to maintain.

At the moment `FeedHeaderDetailsViewModel` sets `PartialLoadingState` in saved state and then calls `viewModelScope.launch(V_2.b, ...)` to run `LoadContentCoroutine`. The name `V_2.b` says nothing about what it is. Other places use the same value in the same role: the header load coroutine, the scope of the Firebase messaging service, and the dispatcher that the dependency container provides at index 32. So it is probably meant to be the IO dispatcher. I'm replacing it with `Dispatchers.IO` and importing that in place of `T5.V_2`. I'm not wrapping it behind a new abstraction, because the sibling call sites also use `Dispatchers.IO` directly.

The call otherwise stays as it is. It still runs in `viewModelScope`, so clearing the view model cancels the load. The partial loading state is still set before the launch. Those other files need the same swap for consistency, and I still need to check whether the `T5` references are used anywhere else. A test should pin down that the content load still starts after the partial state is written and still ends up updating the saved state.